Picking a suggestion in the place search dialog does not work as it should: the chosen place is not reliably handed to the listening fragment or activity, and the dialog may not close. Choosing a place should report it and dismiss the dialog.

Right now `onViewCreated` gives `setupSystemMargin` a `TaggedDelegate(this, 6)` and stores a `MultiCallback(this, 26)` in `presenter.tertiary`. The fetch-complete listener reads that `tertiary` slot through `binding.first`, casts it to `TaggedDelegate` and takes its `target` as the `PlaceSearchDialog`. With a `MultiCallback` in the slot, that cast probably fails, so the place is never delivered. The margin setup has the opposite mix-up: it probably expects the `MultiCallback` kind. The fix is to swap the two. I could instead make the listener cast to `MultiCallback`, but it relies on `target` being the dialog, and the listener is being rewritten around `TaggedDelegate` anyway.

The other pieces stay as they are. `presenter` must still be assigned before the hint and text are read back, and a missing argument still falls back to an empty hint or text. In the listener, a null callback still leaves the dialog open, and the same watcher must be re-added after the text is set so later typing still triggers searches. The listener also moves to `uxHolder.secondary`, `binding.first.quaternary` and `dialog.sessionId`, which still need a look against this file's fields.

A test should check these cases. Selecting a place calls `onPlaceSelected` with `sessionId` on the parent fragment when it is a `PlaceSelectionListener`, and on the activity otherwise. The dialog dismisses afterwards. Typing after a selection still searches. System margins are still applied.